Signed-out users need a working sign-in flow: social sign-in through a provider's page, and a way to ask a venue for access. The two screens for these need their repositories supplied by the app's dependency graph, the same way other screens get theirs, so that they can load venue and user data.

Today AppComponent only exposes repository getters such as connectRepository() and plansRepository(). It has no member-injection entry points for the login screens. OAuthLoginWebviewActivity needs a venue repository set on it. RequestAccessActivity needs both a venue and a user repository. Both build on GenericActivity, so its own members must be filled in as well. I could have each activity pull repositories from the component getters by hand, which is how LoginActivity already reaches userRepository() and venueRepository(). Declaring inject methods on the component is cleaner, because the generated DaggerAppComponent then applies the GenericActivity members injector first and calls the setters after it.

So the interface gets imports for both activities and two inject overloads. The generated component has to match these, including a shared helper that injects GenericActivity. Each activity probably still needs to call inject early in onCreate, which needs a look. A Robolectric sign-in test should pin down that the web view screen starts and then returns its result, which only works if injection succeeds.